ContractStatusDeterminedAmountScreenViewModel, like several other screen view models in the contracts and saving-plans features, has an @Inject constructor but is not registered with Hilt's view model machinery. Screens therefore can't obtain it through Hilt's view model factory. The screen must be able to get a fully injected instance with its use cases supplied.

Today ContractStatusDeterminedAmountScreenViewModel declares an @Inject constructor that takes GetChequeAssuranceStepsInfoUseCase and CancelAssuranceLoanUseCase. That lets Dagger build the class, but Hilt's view model factory only knows about view models marked with @HiltViewModel. A screen asking for this one through Hilt probably fails when the view model is first created, or it falls back to a factory that cannot supply those use cases. The fix is to annotate the class with @HiltViewModel and import dagger.hilt.android.lifecycle.HiltViewModel. That is less code than a hand-written ViewModelProvider.Factory or a manual binding.

The same gap exists in many sibling view models, such as CancelSavingPlanViewModel, MyPlanDetailViewModel and SuggestedContractsListScreenViewModel, so I'm annotating them all together. Some extend BaseViewModel instead of ViewModel. I still need to check that BaseViewModel ultimately extends androidx ViewModel, that the host activity or fragment is annotated @AndroidEntryPoint, and that a Hilt binding exists for every use case each constructor asks for. Otherwise the build will fail at compile time, except that a missing @AndroidEntryPoint only fails at runtime when the view model is requested. A useful test obtains each view model through the Hilt factory in an instrumented Hilt test and checks that it is created.